The fragments and the main activity cast every findViewById result by hand, for example to ZoomableViewGroup or ImageButton. The build tools now flag these casts as redundant, which adds warning noise and clutter. The goal is to drop the needless casts across the view code and keep behaviour the same, including the throw when a view has the wrong type.

In AbubakrFragment, SetImageAngle casts the result of findViewById(R.id.ZoomViewAbubakr) to ZoomableViewGroup. The listener setup casts BtnRotateRight and BtnRotateLeft to ImageButton. The other classes do the same. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment. That makes each explicit cast redundant, and the tooling warns about it. I drop the casts and let inference do the work. A wrong layout type still raises ClassCastException, because the compiler inserts a checked cast at the assignment. The comment in SetImageAngle should therefore say the line throws, not the cast, and the BenfeyFragment comment should say the lookup throws.

I leave in the casts that are not redundant, such as the ViewGroup narrowing in eleTapped and the InputMethodManager cast from getSystemService. The ListVFragment button calls don't need ImageButton at all, since setOnClickListener lives on View, so that import can go. Nothing here needs a new test. A quick check that the rotate buttons still rotate the zoom view, and that the app builds without the redundant-cast warnings, should be enough.